On the shelf, tapping the VIP level 1 and level 2 rows does nothing, so a user cannot open a level's detail page from there. Buying a level by paying money is also incomplete. After the payment succeeds, the paid coins are added to the account, but the level itself is never bought. The user ends up with extra coins and the same level. A third problem is that when the ad screen claims the daily coins, the shelf keeps showing the old coin count. The wanted outcome is that the shelf's level rows open the matching level page, that a paid upgrade actually raises the level, and that the shelf always shows the server's current figures.

Today `ShelfFragment.onViewClicked` handles the user rows listed in its `@OnClick`, but `ll_user_vip1` and `ll_user_vip2` are not among them. The binding class attaches no listener to those rows either, so tapping them does nothing. The fragment can already open the level page: its `refreshHandler` does this on messages 1012 and 1013. The current shelf test reaches that code only by digging the fragment out of the fragment manager and sending those messages by hand. I would rather the test tap the rows, the way a user does.

The simplest fix is to route both rows through the existing handler. I add the two ids to `@OnClick`, add cases that send 1012 and 1013, and add binding fields that attach the shared click listener. That listener already forwards to `onViewClicked`. Writing a fresh intent for `VipInfoActivity` in each case would duplicate whatever the handler already passes for the level, so I keep the handler as the single way in. The `unbind` method must also clear the two new views' listeners and null the fields, as it does for the other rows.

For the paid path, `VipInfoUserCallback` reloads the user after payment, stores it, then sets `RESULT_OK` and finishes. That is why the old test expected 2500 coins after the level-2 purchase: the payment credited coins and nothing spent them. Instead of finishing there, the callback should call `createOrder` with the reloaded mobile number. That reuses the same coin purchase a user with enough coins already goes through. `createOrder` therefore needs package visibility instead of private. I still need to confirm that `VipInfoRequestCallback` finishes the activity with `RESULT_OK` and refreshes the stored user, because the test waits on `level2::isFinishing` and reads the level from `OHApplication`. I also need to confirm that a failed order after a successful payment surfaces a message rather than closing silently.

The stale shelf comes from `UserInfoCallback`. It stores the reloaded `LoginBean` but tells no one. The shelf probably redraws when it receives the "更新" event on EventBus, so posting that event right after `setLoginBean` should make the shelf show the server's figure. I need to check that the ad screen goes through this callback, and that nothing listening for "更新" reacts in a way that loops or reloads twice.

The test should pin these behaviours down. For the ad flow, it opens `ADActivity`, waits for the toast "会员每日登录活动 5 个漫币！", and expects the shelf to read "漫币：705" instead of 700. For the level flow, tapping `ll_user_vip1` and buying should leave server and app agreeing on level 1, 500 coins, member flag 0 and valid time 0, and the shelf should show "漫币：500". A second tap and buy should show the toast "您已经是 1 星用户了，不能重复购买！". For level 2, a cancelled payment returns `RESULT_CANCELED`. A completed payment returns `RESULT_OK`, then ends with level 2 on both sides and 500 coins, because the 20 yuan credit is spent on the level.

One detail in the test is that I keep the `StubServer.User` reference fetched after level 1 and read it again after level 2. That only works if the stub hands back its live record, which I should verify. The test file's `Fragment` import also becomes unused and goes, while `Arrays` and `ADActivity` are now needed.